Marking NGDP messages as legally notified (promulgated) from the folder details screen does not work, because the interactor that does it does not build against the current code. It should build and run: the selected unnotified messages should be updated, the screen should get their titles back, and the next inbox listing should show every one of them as legally notified.

The interactor holds its output in a private property, `output`, which is delegated with `notNull()`. It also overrides the interface's `setOutput(Output)`. The delegated property probably gets its own generated setter, and at the JVM level both setters take an `Output` parameter, so their signatures clash. I keep the property name and the interface method as they are. I only give the property's setter a different JVM name with `@set:JvmName`, which leaves every use of `output` inside the class unchanged. Renaming the property would also work, but it would touch more lines for no gain.

Two more calls are out of step with their targets. `UpdateMessageRequest` takes `id` and a Long `version`, so I pass `messageId` as `id` and convert `version` with `toLong()`. The permissions lookup calls `getPermissions2`, which should be `getPermissions`. The fallback to `userRoleRepository.getMailboxId()` runs only when no message carries a mailbox id. The test passes an unused `UserRoleRepository`, so it relies on the listed messages carrying their mailbox id. The test should check two things: the titles reported through the output match the titles of the unnotified messages, and a fresh inbox listing shows every message as legally notified.